On the party release screen, choosing a photo from the album or the camera can leave the loading dialog spinning forever. This happens when the upload is never started, or when reading the album image fails. The user is stuck with no feedback. When no upload happens, the dialog should go away, and a read failure should tell the user the upload failed. The album image stream should also always be closed.

Both the camera path and setAlbumPhoto decode a bitmap, wrap it in an ImageItemBean and call mQiNiuPresenter.requestQiNiuUpload, but only inside an if. I don't see where the loading dialog is shown; it is probably shown before these methods run. I assume the presenter's callbacks dismiss it. When the condition is false, nothing dismisses it. In the album path, an exception from openInputStream or decodeStream is only printed, so the dialog stays up there too. The InputStream is opened and never closed.

I'll add an else branch in both places that calls disLoadingViewDialog. In the catch block I'll dismiss the dialog and call showToast("上传失败"). I'll declare the stream outside the try so a finally block can close it and swallow any close error. Closing the stream after requestQiNiuUpload is fine, because the bitmap is already decoded. A test should cover three cases: the upload condition is false, openInputStream throws, and the normal path. In each, the dialog must end up dismissed, and the stream must be closed.